The auth view model's accessors for stored user details have misleading names. setSessionId stores the email, setDeviceId stores the username, setUserId stores the avatar path, and the getters are just as confusing. Give them names that say what they store, so auth screens read correctly and are harder to misuse.

Today RemindAuthenticationViewModel wraps localRepository with names that don't match what they touch. getAccessToken returns userAvatarPath, getRefreshToken returns userEmail, and getUserId returns userName. setSessionId writes the email, setDeviceId the user name, and setUserId the avatar path. In LoginFragment, saveUserInfo and the session success fallback read as though we store a session id and fall back to the refresh token for the email. Someone could easily wire a real token through these. The stored data is correct; only the names lie. Real setAccessToken and setRefreshToken setters exist next to them, which makes the collision worse.

I'll rename the view model methods after their fields (setUserEmail, setUserName, setUserAvatarPath, and the matching getters) instead of adding aliases, so the misleading names disappear. Every caller has to follow: LoginFragment, SignUpFragment, and OTPFragment, whose name fallback becomes getUserName. Behaviour should stay identical. A test should check that saveUserInfo followed by the getters round-trips email, name and avatar through localRepository.